When someone types quickly in the contacts search box, or clears it, results from an earlier request can arrive late and replace the current list. The screen then shows contacts for a query that is no longer in the box. Only the response that matches the current input and page should be shown.

The text watcher's afterTextChanged clears paging and results when the field is empty, and otherwise starts a search. The search subscriber's onSuccess calls showData(result.getData()) for every response that comes back. Nothing ties a response to the input that caused it. If the user keeps typing or clears the field, an older request that finishes late still fills the list, and it can even bring back results after the user has cleared the box.

I'll record the latest text in queryKey at the top of afterTextChanged, before the empty check, so clearing also changes it. In onSuccess I'll return early unless key matches queryKey and page matches the activity's current page field. That also drops a stale load-more page after paging has been reset. I'm using a plain check rather than cancelling subscriptions, because it needs no disposable bookkeeping. I still need to check that queryKey exists as a field and that key and page are visible inside the subscriber. A test should deliver responses out of order and confirm only the latest query/page pair is rendered.